Some local variable names in the deck drawing code say nothing about what they hold, or suggest the wrong thing. The tab rail keeps the font in `tr2`. The tab strip keeps the selected tab's position in `sel2`, which reads like a second selection id. The row drawing keeps "the mouse is inside the clip band" in `extractVisible`, which sounds like it is about the row. This makes the rail, the tab scrolling and the row hover logic harder to follow and review. The names should describe what each value is. Drawing, scrolling and hover behaviour must stay exactly the same.

The rail drawing code gets the text renderer from `font()` and stores it in a local named `tr2`. It then uses that local to measure the count string with `method_1727`, to fit the tab name with `AstroTheme.fit`, and to draw the count with `method_51433`. The tab strip code loops over `tabs` to find the index whose id equals `sel` and stores it in `sel2`. It then uses that index to pull `tabStart` back, or to drop tabs from the front until everything from `tabStart` through the selected tab fits between the arrows. The row code computes whether `my` lies in the band from `clipTop` up to but not including `clipBottom`, and stores it in `extractVisible` before folding it into `hot`.

None of these names matches its value. `tr2` tells a reader nothing about what the local is. `sel2` sits right next to `sel` and `tabSel`, which are ids, so it invites the misreading that it is another id, when it is an int index or -1. `extractVisible` sounds like it describes the row's visibility, but it only tests the mouse's y coordinate against the clip band. The comment above it explains why: a row half scrolled under a header must not be hovered through that header. The names I want are `font`, `selIndex` and `mouseInClip`. Other code that draws with this font probably also calls its local `font`, so the rail would read the same way.

I considered larger cleanups, such as pulling the "scroll the selection into view" block into a helper. I am keeping this to a rename. The value of the work is readability with no risk. Moving the scroll logic could subtly change when `tabSel` is compared, and that comparison is what stops a wheel or arrow scroll from being undone on every draw.

Shadowing needs care. Naming a local `font` while also calling `font()` is fine in Java, because methods and variables live in separate namespaces, and the method call happens before the local is declared. Before renaming, I still need to check that no other local or parameter named `font`, `selIndex` or `mouseInClip` is already in scope in those methods, or the code will not compile. Every use must be renamed, including those inside the `for` loop bound and the `while` condition. A missed one would be a compile error rather than a silent change, which is reassuring. Comments that mention the old names should be updated too. The ones I can see describe behaviour rather than names.

Since nothing observable should change, tests should pin the existing behaviour. When a newly selected tab lies past the visible strip, it scrolls into view and is never dropped itself. A manual scroll is not undone while the selection stays unchanged. A row under a header is not marked hot when the mouse is above `clipTop`. Rail tab names are truncated to leave room for the count and the 4px gap.